The user list adapter does not compile. Its avatar loading code uses option and displayer types, and a field-style builder, that the project's image-loading library (Universal Image Loader) does not provide. The memory, group chat and mobile contact adapters and the profile screens have the same problem. The user list should build and show avatars exactly as intended: a rounded image per row, with a default avatar chosen by row position while the image loads, when the URI is empty, or when loading fails. Images should be cached in memory and on disk.

Today UserListAdapter declares its `options` as `DisplayOptions` and builds them in `getView` through a `DisplayOptionsBuilder`. It assigns public fields such as `imageOnLoading`, `imageForEmptyUri`, `imageOnFail`, `cacheInMemory` and `cacheOnDisk`, then chains `bitmapConfig` and a `RoundedDisplayer(10)`. None of these except `bitmapConfig` match the image loader the code actually calls through `imageLoader.displayImage`. The sibling adapters and screens use other field names (`loadingResId`, `stubImageRes`, `cacheOnDisc`, `setBitmapConfig`), so this is a naming mismatch spread across the project, not a single typo.

I am moving to Universal Image Loader's real API instead of writing small local wrapper classes with those names. The imports of `ImageLoader`, `DisplayImageOptions` and `RoundedBitmapDisplayer` are what the library offers. The other adapters already reach for `RoundedBitmapDisplayer`, so one consistent library API is simpler than a shim. The fields become `DisplayImageOptions.Builder` calls: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)` and `cacheOnDisk(true)`. The `RGB_565` config and radius 10 stay as they are. The same conversion is needed in MemoryAdapter, GroupChatAdapter, MobileContactAdapter, ScaleLogoActivity and InfoActivity, and probably in other places that still use the old names.

Behaviour must not shift. The options are still rebuilt per row, because the placeholder comes from `defaultAvatars[position % 10]`. The null-photo branch still skips both the avatar and the video button, so a recycled row keeps its previous ones. I am not changing that here. A test should check that the project compiles. It should also check that a row with a photo shows a rounded avatar, with the position-based default while loading and on failure.